The solubility table names anions only in English, whatever language the user has chosen. A Russian user sees "chloride" where "хлорид" is expected. Anions should be named in the chosen language wherever a name for it exists. English should be used only when the language has no name for that anion.

Today SolubilityData keeps its own anionNames map, and that map holds only an English array in the same order as the anion list. getIonRows looks up the language and falls back to the whole English array. Every language except English therefore gets English names. The reference tables in AnionNames already hold names by language and formula, so I want to use those rather than duplicate translations here. getNamesByLanguage comes back untyped, so I cast it to a map from Language to a map of formula to name. I get the formula by taking each anion string up to the parenthesis. The lookup goes per anion: first the chosen language, then the default language. Those tables lack HS, so I keep a small otherNames entry for "hydrosulfide" as a last resort. That also covers a language whose table lacks HS.

The existing test expected German to fall back wholesale to English. That no longer holds, and I probably shouldn't assume what German has. The test should pin three things: English "chloride", Russian "хлорид" for Cl(-), and Russian falling back to "hydrosulfide" for HS(-).